The video effect pipeline carries its effect settings in the text-styling entity. The effect's class name lives in the text field, and its value, interval, photo flag and timing values sit in fields meant for centre position, letter spacing, rotation, shadow opacity and so on. This makes the effect code very hard to read and easy to break: any change to text styling can silently corrupt effects. Effects should use their own property type with accessors named for what they mean, while rendering, caching and timing behave exactly as they do today.

Right now this filter-chain class keeps `currentEffect` as a `TextConfig`. The effect's identity comes from `getText()`, and "no effect" is detected with `isTextEmpty()`. `applyEffect` feeds `isVisible()`, `getCenterX()` and `getCenterY()` into `setPhoto`, `setEffectValue` and `setEffectInterval`. `updateFilterTiming` takes letter spacing, line spacing, shadow opacity, rotation and X offset and passes them to the filter as start time, end time, progress, relative time and frame time. Nothing about these pairings tells a reader what is stored where. `FilterRenderer`, `ItemRenderChain`, `FrameFilterProvider` and `EffectConfig` all share the same overloading, so they have to move together.

The cause is that effect parameters were packed into an unrelated entity. I'm giving effects a dedicated property type and using it everywhere the effect flows: the field, `applyEffect`, `recreateEffectFilter`, `updateEffect`, `buildFilterChain` and the public `setEffect`. Each old accessor maps one-to-one onto a new one. The class name replaces text, `isEmpty` replaces `isTextEmpty`, `isPhoto`/`getValue`/`getInterval` replace visible and centre X/Y, and the timing getters take the place of the spacing, opacity, rotation and offset getters. I could add aliases on `TextConfig` or a wrapper around it. That would still tie effects to text styling and leave both meanings on one object, so a separate type is cleaner.

I must keep the exact slot-to-setter pairing in `updateFilterTiming`. Start time reads `getSpeed`, end time reads `getVolume`, progress reads `getDuration`, relative time reads `getRelativeTime`, and frame time reads `getFrameTime`. Some of those names are unclear next to the setter they feed. What matters is that they match the writers. In `FrameFilterProvider` the writer side becomes `setDuration` for progress, `setSpeed` for the timeline start and `setVolume` for the timeline end, and the relative and frame time setters stay as they are. If the reader and writer sides disagree, timing would shift silently, so I'll check each pair.

Edge cases stay as they are now. The effect filter is destroyed and rebuilt only when the class name differs between the old and new effect, compared with `TextUtils.equals`, so null on both sides still counts as equal. An empty effect creates no filter and is not added to the filter list. `applyEffect` still returns early when `effectFilter` is null. The new type also has to keep `equals`, `clone`, `copyFrom` and a `DEFAULT` instance. `FilterRenderer` depends on equality and cloning for its render cache, and `FrameFilterProvider` copies into a shared empty instance. `ItemRenderChain`'s cache check moves from `isItalic` to `isEnabled`, so that flag has to carry the same meaning.

Beyond this class, `TimedEffectFilter.createFilter` and `createImageTimeConsumFilter` need overloads or new signatures for the new type. `getTextStyle()` on clips, which now becomes `EffectClip`, must return it. `item.getColorParams()` must return it too. The Gson adapter in `EffectConfig` changes so saved drafts still deserialize. Whether existing saved JSON still maps onto the renamed fields needs a look, because persisted field names may differ.

Tests should confirm several things. Calling `setEffect` with the same class name twice does not recreate the filter, and a different name does. An empty effect leaves the effect filter out of the chain. Values set through the provider come out of the filter setters unchanged: value, interval, photo flag, and the five timing values in their current pairing. A `FilterRenderer` cache hit still happens for an equal, cloned entity.